In AnimTools, both shockX and shockY first copy each inner keyframe fraction into a throwaway local (f1 through f6) and then pass those locals to Keyframe.ofFloat. That indirection hides the timing: to see when each swing lands you have to match variable names back to values several lines up, and it gets in the way of the doc comment's explanation of how fractions map to time. I want the fractions written directly where each keyframe is built, so each keyframe reads as one line. Animation behaviour must stay exactly the same.

Right now shockX and shockY each declare six float locals, f1 to f6, holding 0.1F, 0.26F, 0.42F, 0.58F, 0.74F and 0.9F. Each local is used exactly once, as the fraction argument when building localKeyframe2 through localKeyframe7. The values alternate between -10 and 10, and the keyframes at 0.0F and 1.0F hold 0.0F. So the locals add no meaning. They only split every keyframe across two places, and the timing becomes harder to check against the doc comment's example, where 0.26 of 500 ms is 130 ms.

The plan is to delete the locals in both methods and write each fraction literal straight into its Keyframe.ofFloat call. The fraction and the offset then sit side by side on one line, and the sequence of swings can be read top to bottom. Nothing about the keyframe list changes: eight keyframes in the same order, handed to PropertyValuesHolder.ofKeyframe with "translationX" or "translationY", with the same values, so the animators behave identically.

The code suggests another route: pull the fractions into one shared constant array, since shockX and shockY use the same six values. I'm not taking it. A static array is mutable from inside the class, and it would bring back the same indirection, only further away from the call sites. Going further and building both animators from a shared helper that takes the property name would be a bigger refactor than this cleanup calls for. The duplication between the two methods is small, and the doc comment on shockY already says it uses the same keyframes. Inlining keeps each method readable on its own.

Edge cases are few. The literals must keep their F suffix so they stay float arguments to Keyframe.ofFloat(float, float). The -10 and 10 offsets are int literals that already widen to float, and I'll leave them alone so the edit stays narrow. Nothing outside these two method bodies refers to f1 through f6, since they are method locals, so no other code needs changes. The comment that the target needs a float setTranslationX still holds, because the property names are untouched.

A test, if one exists or gets written, should pin down the keyframe data rather than the code structure. For each of shockX and shockY it would check that the returned ObjectAnimator carries one PropertyValuesHolder for the right property, with the fractions 0, 0.1, 0.26, 0.42, 0.58, 0.74, 0.9 and 1. It would also check the matching values 0, -10, 10, -10, 10, -10, 10 and 0. Sampling the animated value at a few fractions would also confirm the shake settles back to zero at the end.